A period-setting dish object, including its nested referenced-dish entries, cannot go through standard Java serialization today, so any attempt to write it to an object stream fails. It should serialize and deserialize intact with its referenced-dish info, so it can be passed or stored that way.

Right now `PeriodSettingDishDTO` is a plain Kotlin class with no marker interface, and its nested `RefDishInfo` is the same. The comment on `RefDishInfo` even says outright that it is not Serializable. Any path that relies on Java serialization throws `NotSerializableException` as soon as it reaches the outer object or one of its `RefDishInfo` elements. Examples would be an object stream, or probably a Bundle-style hand-off. Marking both classes `Serializable` is the smallest fix. Switching to a data class or Parcelable would change equality semantics or pull in more code than this needs.

Every object reachable from the DTO has to be serializable too. That means the `TimeInterval` type held in its lists still needs a check, as do the concrete list implementations. I should also confirm that `java.io.Serializable` is imported in this file. I'm not adding a `serialVersionUID`. I'll update the `RefDishInfo` comment so it keeps saying that equality is still by reference.

A test should write a fully populated DTO through `ObjectOutputStream`, including `RefDishInfo` and time-interval entries, and read it back. Because there is no equals override, it should compare fields rather than the objects themselves.